The "Create" button on the registration screen sends the email and password to the server without checking them first. It does this even when a field is empty, when the email is invalid, when the password is shorter than the login accepts, or when the confirmation does not match. This lets people create accounts they can never sign into. The form should send nothing in these cases. It should stay open and show which field is wrong, using the error colouring the screen already uses, and a message where one exists.

Right now the click listener on tvCreate calls mViewModel.doRegister with the raw etEmail and etPassword text and checks nothing. The view model already tracks state I can reuse. isCanSendRegister starts false and probably turns true only once all three fields have text. isEmailValid reports the email check, and pageRegister.invalidEmail provides the message for it. Because of that I gate the click in the activity instead of adding new state. If isCanSendRegister is false the click returns quietly, which covers an empty confirmation.

After that gate I check the fields in order: email, then password length, then confirmation. Only the first failure is reported, and doRegister runs only when every check passes. The login refuses passwords shorter than 8 characters, so I reject those here with the password_too_short string. A mismatched confirmation gets no popup, only the marking. For the marking I add a small markError helper. It sets the field's text colour and its underline view to error_text. The field watchers probably reset those colours on the next edit, so the mark clears without extra code, but I should confirm that each watcher really does reset both colours. The helper takes a TextView, so I need that import.

The test should type a valid email and password with an empty confirmation, then with a differing one. After both attempts it should check that the activity is not finishing and that etPasswordConfirm's current text colour equals error_text. The existing "taken" email case still has to show ei_registered afterwards.